Saving a status goes wrong when the status disappears before it is saved. The copy fails, yet the grid hides the download button and records the status as saved. The image and video viewers also switch to the "downloaded" layout. The user believes they have a copy they do not have. Separately, the Saved tab breaks after the main screen is recreated, for example on rotation, and it fails to show newly saved files after returning from a viewer. A failed save should leave everything as not saved. The Saved tab should survive recreation and show the full, grown list.

Today every save path catches the IOException from FileHelper.copyFile, prints the stack trace, and carries on. In the grid cell of StatusListFragment, the code after the catch still calls savedStore.addRecord and hides the download button. In the image viewer the llDownload/llDownload1 swap runs after the catch. The video viewer even has a comment saying its layout switches "even when the copy threw". So when the source file has vanished, all three places report success. I'll move the state changes inside the try, after the copy and the record. In the cell I'll return from the catch. I'd rather do that than check File.exists() up front, because a failed copy is the real signal and it covers every I/O error, not just a missing file.

The Saved tab problem has a few causes. SavedStatusFragment.onResume takes the direct path whenever needsReload is set. That path relies on an adapter built by an earlier LoadSavedTask of the same fragment. After a recreate, the new fragment has no adapter, probably because needsReload survives while adapter does not, and notifyDataSetChanged then dereferences null. I'll fall back to the task when adapter is null. The second cause is growth: the grid reads the adapter's view type count only at setAdapter, and it is one per item. A list that grows from two to four items can't be fixed with notifyDataSetChanged. So the direct path will rescan first, then set the adapter again, and only then check the size to toggle emptyView. The rescan now comes before the size check, so an empty-to-non-empty transition also works.

There is also a threading issue. Both LoadSavedTask and the StatusListFragment task rewrite the shared static lists in doInBackground, while the adapter reads them on the UI thread through getCount and getView. I'll move loading and sorting into onPostExecute so the writes and reads happen on one thread. The scans are directory listings, and I accept that cost on the main thread for consistency. While in loadStatuses, I'll handle listFiles returning null by leaving the list empty instead of throwing.

GBV_W_MainActivity.viewPager is static, so it keeps a view of a destroyed activity until something replaces it. After recreate, anything reaching through the class can talk to the old pager. I'll make it an instance field. Every caller in other files still needs a look, because they will have to reach the pager through an activity reference. In the test, the three uses become saver.viewPager.

In the video viewer I'll tidy two related paths. The delete-callback branch calls finish and then falls through to onBackPressed, which sends the close through the ad callback a second time, so it needs a return. In onCreate, the "Video Not Available" branch calls finish and the exception branch only prints the stack trace, but both keep running, so both need to finish and return.

The tests should pin this down from the user's side. For the first test, I'll open both viewers, keep references to the first image and video cells, delete pic.jpg and clip.mp4, and then tap all four download buttons. The assertions are no toast at all, both cells still showing imgdownload, both viewers still showing llDownload, and DownloadRecords not containing either name. For the second test, I'll drive a real ActivityController: seed two saved images, click one to set needsReload, recreate, and expect a count of 2. Then I'll add two more files and run pause/resume with an item click twice, measuring and laying out the grid. The test should end with four children, which only happens if the adapter was set again after the list grew.